The click and editor-action listeners check their captured arguments for null through a helper in a package called `wy`, class `j_2`, with methods `f` and `e`. Nobody reading the code can tell what these calls guarantee or what they throw. That makes the listeners hard to review and tie to the rest of the Kotlin-based code. I want every one of these checks to use the standard Kotlin runtime null-check calls, with the same name strings, in every listener that uses them. Click behaviour and failure on a missing argument should stay as they are.

Right now `ClickListener.onClick` switches on `kind`, casts `first` and `second` to the types for each screen, and passes both to `j_2.f` with a label before doing any real work. The labels are "$this_apply", "this$0", "$item" and "$prompt". In case 2 there is a second kind of check: `j_2.e(calendarView, "binding.calendar")` guards the value read from `timeSlotPickerView.binding.calendar` before `CalendarView.g` is called with the selected date. The same `j_2.f` pattern appears in `DispatchClickListener`, `ActionClickListener`, `PrivacyClickListener`, `MultiClickListener` and `EditorActionListener`. There the calls are sometimes written fully qualified as `wy.j_2.f` and sometimes through an import.

The problem is readability and dependency, not behaviour. The names `wy`, `j_2`, `f` and `e` say nothing. The arguments tell me what they probably do: `f` checks a captured parameter and `e` checks an expression value. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm fairly confident of that mapping from the label strings alone, but I still need to look at the `wy.j_2` implementation. I want to confirm `f` and `e` don't do anything beyond a null check, such as logging or using a different exception type, before I treat the swap as a pure rename.

The code itself points to another route. I could keep `wy.j_2` and give its methods descriptive names, or turn it into a thin delegating wrapper. I'd rather call the Kotlin runtime directly. These listeners are bridges to Kotlin screens like `MainFlowView`, `VerificationScreen` and `BookingDorteRaFragment`, so the runtime is already on the classpath. The standard names are what any Kotlin developer expects to see, and a wrapper would just keep an opaque indirection alive. In this file I'll replace the `wy.j_2` import with `kotlin.jvm.internal.Intrinsics` and call it by its simple name. Most of the other files use fully qualified `wy.j_2` calls, so I'll keep that style in those and write `kotlin.jvm.internal.Intrinsics` in full, which keeps each file's edit small.

Edge cases: every label string must stay exactly the same, because it ends up in the exception message. That includes the `$container` label in `MultiClickListener` and the single-argument checks in `EditorActionListener`. The order of checks also matters. In case 0 of `ClickListener`, the views are checked before the screen, so if both are null the error names the views. Each check must still come before the first side effect, for example before `deleteButton.c(false)` in case 4 or before `hideKeyboard` in cases 0 and 1. The case 2 expression check must stay inside the `localDate != null` branch so it runs only when a date is selected. Case 5 reads `BookingDorteRaFragment.Companion` before its checks, and that stays where it is.

Beyond this file, I'll make the same replacement in the other listeners mentioned above and search the project for any other uses of `wy.j_2.f` and `wy.j_2.e`. Once nothing references `wy.j_2`, it may be possible to drop the class. I'll check whether anything else uses it before deciding that.

For tests, I'd pin down the null contract per case. Build a `ClickListener` with a given `kind` and a null `first` or `second`, call `onClick`, and assert a null-pointer failure whose message contains the expected label, with no side effect having happened. For the normal path, assert the same actions as before. Case 4 should send `Delete` after disabling the button. Case 5 should dispatch `OnPromptAgreed` with the captured prompt. Cases 3 and 6 should forward the item to their listeners. Case 2 should send `AddToWaitingList` only when switching to six rows. A similar small check on `EditorActionListener` should confirm that the IME "done" action still submits.